Several shared names in the wallpaper/photo app are misspelled: the interstitial ad method, the background helper, the FCM topic constant and the package-name field. The misspellings make the code harder to search and read, and they keep spreading as new screens copy them. They should be renamed to correct spellings everywhere, with no change in behaviour.

In this viewpager activity, onCreate requests an interstitial through fbAds.showintertitialAd when Scrren2Ad is set. The page-selected listener requests one again whenever slided is a multiple of adsafter. onResume calls applyCrrentbg on the mainbg view. Both names are typos of methods defined elsewhere: FBAds declares showintertitialAd, and the background helper probably lives in BaseActivity. Because the declarations are being renamed, every call site has to be updated in the same change, or the build breaks. This file has three such call sites.

I am only renaming. I am not adding deprecated aliases with the old names, since every caller is in this project and a second name would keep the typo alive. The conditions, the modulo check and the call order stay exactly as they are. No test needs to check behaviour. A clean compile across all activities and adapters is what shows the rename is complete. I still need to look for the old names in XML or reflection-style string references.